The alarm list presenter no longer builds against the app's current shared classes. It still imports the alarm session, the throttled click listener and the corner-clipping helper from older library locations. It also uses old session accessor names for the device id, alarm type and query state, and re-publishes the session through an unclear one-letter observable method. It should build against the consolidated app-level session, click and view helpers the other presenters now use. Device selection, the type label, query-state display, type filtering and rounded cards must behave exactly as before.

The presenter observes the alarm session and reads three values from it: the selected device, the alarm type and the query state. The device is looked up in DeviceManager, where an unknown id such as a removed device shows a fallback. The type becomes a label through AlarmTypeMapper. The query state, when it is 0, drives the loading UI. The type-picker callback stores the new value with setStatus on AlarmCacheManager. It then re-posts the same alarmSession through sessionObservable.h so the observer re-filters the cached day without a new query. The device picker preselects the session's device. The card corners are clipped with ClipHelper.setClipRadius using the theme's dimen_radius_small.

AlarmSession, ThrottleClickListener and the corner helper now live in app.session, app.click and app.view. The session's accessors have different names there. The sibling presenters and the adapter already read the device as getSlot, the base time as getTime and the query state as getLoadState. This presenter has to follow that, so I map by meaning rather than by name. The device id becomes getSlot. The query state becomes getLoadState. The alarm type is the value written back through setStatus, so it reads from getStatus. That pairing is the trap: PresenterPlayBack used to call getStatus for the query state and now calls getLoadState. A careless rename here could swap type and load state and silently break the loading branch.

For the re-publish I use setValue on the observable, the standard LiveData call the other presenters now use, instead of keeping the unclear h. It runs from a dialog click callback, which is probably on the main thread, so setValue fits rather than postValue. That still needs a check if the callback can arrive off the UI thread. ClipHelper.setClipRadius becomes ViewCornerUtils.setRadius with the same radius. The adapter and settings presenter use the same helper for their rounded views, so the corners should look unchanged.

Nothing else in this file should move. The unknown-device fallback and the logging stay as they are. Tests should pin down several things. Picking a type updates the label and fires the observer exactly once with the same session object. A load state of 0 shows the loading branch, independent of the type value. The device dialog opens with the session's current slot preselected. A slot not known to DeviceManager still takes the fallback path.